The comment model calls a pinned ("good") comment `liked`. Readers easily confuse that with a user liking a comment. The flag and every place that reads it should use a name that says "recommended/pinned", so the ordering code and the model read clearly.

Today the Comment class stores a boolean `liked`, and its doc says this marks a pinned ("good") comment. When MainPageFragment inserts a freshly posted comment, it copies that flag into a new Comment. It then scans the list to put the new entry before the first entry whose flag is false. If none is false, the index is meant to sit after the last one. The name `liked` suggests a per-user like count or toggle, not an editorial pin, so the insertion rule reads as "put new comments after liked ones". That is misleading.

I'm renaming the field and the constructor parameter to `recommended`, rather than adding a second field or a getter alias. Keeping both names would invite drift. The fragment's copy and its scan change accordingly, and so does the explanatory comment. The example flags stay the same. Other users of `liked`, such as database mapping or JSON parsing, probably need the same rename, and I'll check them. A test should confirm that insertion ordering is unchanged for the documented cases, including the all-recommended and empty lists.